In OutlineStroke.createStrokedShape, the local lines that hold the path's end segments are called origBounds1, origBounds2, adjustedBounds1 and adjustedBounds2. These names suggest bounding boxes and hide which end is which, so it is easy to hand the wrong pair to a taper. The variables should be renamed to say that they are the start and end segments, before and after trimming. Behaviour must not change. Related painting and layout classes are getting the same clarity cleanup.

The method collects the two end segments of the input shape through ShapeUtils.endSegments, trims the shape with ShapeTrimmer.trim, and collects the ends again only when trim returns a new object. Otherwise the "adjusted" lines stay aliased to the originals. startTaper gets the first original/adjusted pair and endTaper gets the second, and each taper is unioned into the stroked Area. The trouble is the names alone. "Bounds" reads like a rectangle, although these are Line2D segments, and "1"/"2" does not say which end feeds startTaper. So I will rename them origStart, origEnd, trimmedStart and trimmedEnd. "Trimmed" also matches the existing trimmed variable and the identity check, which is more exact than "adjusted".

I keep everything else the same: the aliasing initialisation, the trimmed != s check, the argument order to createShape, and the comments, which still read correctly. Introducing a small pair type or a helper method would be tempting, but it goes beyond a rename and would risk behaviour changes. These are method-local names, so nothing outside the method needs updating. A test should probably pin down that the stroked shape is unchanged in two cases: when nothing is trimmed, where the aliasing path runs, and when trimming happens with both tapers set. Such a test would catch an accidental swap of start and end.